The navigation screen is out of step with the code around it. Its helper classes now call the traffic-bar drawing and the throttle timestamp in a different way than the screen provides. The ETA trip record has no place for the engine's remaining time and distance at trip end. Separately, the enter-type stack gets popped on pause and on finish even when navigation was opened from a page that never pushed an entry, which corrupts page tracking. I want the screen to match its helpers, record those end-of-trip values, and leave the stack balanced for every entry page.

Right now `drawTrafficBar` is a private instance method, but `NaviMessageHandler` and `NaviStartRunnable` call it as `AtyMapNavi.drawTrafficBar(navi, layout, items, remainDistance)` from outside the class. I'll make it package-private and leave its body alone. The first-call and `tmcLength` guard logic stays as documented. The throttle timestamp field is `cmpTime`, and the helpers probably refer to it as `lastAuxTime`, judging by the 5000 ms throttle comment in the start runnable. I'll rename the field and still check every use of it across the package.

At trip end the screen fills a `BINavEta` with `startType` and `endType`. What we actually want to capture is the engine's remaining time and distance, so I'll write `routeStartType` and `routeEndType` into `tbtTime` and `tbtDistance`. `BiRecorder.updateEtaRecord` will copy those fields when they are non-zero, the same way it handles the other fields. A zero value therefore won't overwrite an earlier one. The names `routeStartType` and `routeEndType` don't obviously describe time and distance. It's unclear to me, so I'll confirm where they are set before I rely on them.

The stack bug is an asymmetry. `initContent` pushes a NAVI_* entry only for the "main" and "life" entry pages. The pause path and the finishing-destroy path both pop unconditionally. Opening navigation from any other page therefore pops an entry that belongs to someone else, or hits an empty stack. I'll guard both pops with the same "main"/"life" check that `initContent` uses. I won't try to track whether a push happened with a separate flag, because the pages are already the source of truth. The pause path already calls `fromPage.equalsIgnoreCase` right after its pop, so it already assumes `fromPage` is non-null. The finishing path didn't dereference it before, though, so I still need to check that `fromPage` is always set by then.

A test should open navigation from "main" and exit. ENDNAVI_ETA should replace the NAVI entry with the depth unchanged. It should then open from an unrelated page, pause and finish, and confirm the stack is exactly as it was. A trip-end test should confirm that non-zero remaining time and distance reach the ETA record.